FragmentBeWithMe starts its file-list fetch every time its view is created. If the user leaves before the reply arrives, the reply still tries to update the screen, though the views and context are gone. Such late replies should be dropped quietly, not acted on.

Right now onCreateView starts a new thread_getFiles and keeps no reference to it. That is by design, since each return to the fragment reloads the list. The result is that nothing can stop an in-flight task. When the view is torn down, the task's post-execute work still runs against views and a context that are no longer valid. I need to keep the AsyncTask in a field and cancel it in onDestroyView. With cancel(false), the background call is left to finish, but onPostExecute is skipped in favour of onCancelled, so the reply never touches the UI.

This is better than null-checking getContext() or the views inside onPostExecute, because the sibling fragments (Gallery, Guide, Home, ContactUs, Tutorial) get the same treatment and the handling stays the same across them. The field is assigned in onCreateView before onDestroyView can run, so calling task.cancel there should not hit a null. A test should leave the fragment mid-fetch and check that no toast or adapter update happens afterward.